Several activities and fragments call the pull-to-refresh list and HTTP callback through opaque names like `j()`, `b(int)` and `toAbsoluteUrl`. These hide what each call does and make the refresh and request flow hard to read. The calls should use descriptive names consistently across the app.

Right now this activity overrides a request-start callback named `toAbsoluteUrl(String url)`, even though it only logs "didStartRequest" and sets the state view to loading. It also calls `listView.b(0)` after filling an empty notification list and `listView.j()` when a request fails. The names say nothing about behaviour. From the call sites, `b(int)` scrolls to a position and `j()` ends the refresh spinner, and the other listeners use these calls the same way. So I'll rename them to `onStart`, `scrollToPosition` and `onRefreshComplete`. That matches what another notification activity already calls `scrollToPosition`.

Adding wrapper methods next to the old names would just leave two names for the same thing, so a straight rename is cleaner. The catch is that the interface and the list class have to change together with every implementer and caller. That includes the other activities and fragments, plus the pull listeners' `a`/`b`, which become `onPullDownToRefresh`/`onPullUpToRefresh`. If one call site is missed, the build fails to compile, and a compile across all modules is the main check. Beyond that, a test should confirm that a failed request still stops the refresh and that the first load still scrolls to the top.